Two things go wrong when a user moves around the app. Tapping a link inside the privacy policy dialog makes the page navigate twice: the app already opens the link in the same page, and then the page loads it again. On the settings screen, the ad banner stops when the user leaves the app, and it should run again when they return. Links should open once, in place, and the banner should come back after a pause. Tests should cover both, alongside the other lifecycle fixes going in at the same time.

The dialog's web page uses UrlLoadingWebViewClient. In both of its modes, and in both shouldOverrideUrlLoading overloads, it calls view.loadUrl itself and then returns false. Returning false tells the WebView to go ahead and load the URL too. So a tap starts our load and then a second one for the same address. The class comment says every navigation stays in the same WebView. The other fix the client suggests is to return false and drop our loadUrl. I prefer keeping the explicit load and returning true, which means "already handled". That matches the documented intent, keeps both modes identical, and lets the comment say plainly what the true means.

For the test, I take the dialog's view from shadowOf(dialog).getView() as a WebView. I ask its shadow for the installed client and call the request-based overload directly. WebResourceRequest is an interface, so I build one with java.lang.reflect.Proxy whose handler returns the parsed Uri. The client only calls getUrl, so that is enough. A call to any boolean method such as isForMainFrame would fail the cast, so this stays a narrow stub. The test should pin two things. The method returns true, and the shadow's getLastLoadedUrl equals the tapped address. Together those show we load the link once and hand nothing back to the WebView.

On the settings screen, the banner is probably paused in onPause and never resumed, or resumed on the wrong path. The activity's resume handling still needs a look. To test it, the settings test has to keep the ActivityController from MainScreenTest.openFromMain rather than calling get() straight away. It can then drive pause().resume() and check that s.adView.paused is false. I place that step after the switch assertions and before the back button, so the preference checks are unaffected and the finish check still runs last.

These tests sit beside related lifecycle work elsewhere. The main screen's refresh thread should end on pause and start again on resume. A service swiped away should be rescheduled through an alarm. Recreating the main screen should still leave a single periodic worker. Clearing history should empty only the ticked store. This test file needs new imports for Uri, WebResourceRequest, WebView, Proxy and ActivityController.